The do-not-disturb enable data source still imports its logger, result types and request context from a placeholder `unnamed` package rather than the project's real modules, so it probably does not build or log like the other data sources. It should use the project's actual logger, result and session types, while keeping its current behaviour. Server errors must still be logged with their extras and exceptions with their throwable, and the returned results must not change.

Today `enableDoNotDisturbMeasured` pulls `AppLogger`, `ErrorResult`, `SuccessResult` and `RequestContext` from `unnamed`. On an `HttpError` it builds an extras map of code, body and url. It names the log entry by concatenating `WrappedAvailabilityResponse::class.java.toString()` with " NetworkResponse.ServerError". It calls `AppLogger.e` unless the code is 401 or an ignored code, and in those cases it calls `AppLogger.w`. On `ExceptionResult` it calls `AppLogger.error` with the throwable. These imports probably don't resolve, and the sibling data sources need the same rewiring.

I'll take `ErrorResult` and `SuccessResult` from `result` and `RequestContext` from `session`. Exception logging goes through `com.telmelia.common.logger.Logger.error`. The error and warning calls go to `c_2.E` and `c_2.G`, which take the extras map, the name, null and 2; the name `c_2` is unclear, but it is what the siblings use. I'll build the request name with `HashUtil.nameWithSuffix` instead of the string concatenation, to match the other functions. I still need to check that it yields the same text as before. The presence action uses `withClassName` and a different `RequestContext` package, so I'll confirm that `session` is the right one here.

The level split must stay as it is: 401 and the empty ignored list log at the lower level, and everything else logs as an error. A test should check the following. A 500 response with body "busy" returns the message "Code: 500, message: busy, url: " followed by the URL. It logs at the error level with the extras. A 401 response logs at the warning level. An exception with a null error or message gives a message ending in "null" and keeps the cause.